The adapter behind the library song list is called MusicAdapter2. The name says nothing about its role and suggests a throwaway second copy. It should get a name that describes what it does. Every place that uses it must keep working exactly as before, so readers can find and trust it.

LibraryMusicFragment holds its list adapter as a nullable MusicAdapter2. That same class backs the artist detail screen too: ArtistDetailFragment keeps it as playlistAdapter, and ArtistMusicsListHandler builds one. Its nested MusicActionListener interface is implemented by MusicListListener and ArtistPlayerListener. Several click listeners also refer to it: PageClickListener, ActionClickListener3, ActionClickListener6 and AdapterClickListener. The trailing "2" tells nobody what the class does, and the name is the only problem. The behaviour is fine, so this is a straight rename to LibraryMusicAdapter, with no wrapper and no type alias left behind.

In this fragment, only the import and the adapter field type change. Every other reference to the class has to move at the same time, including the nested-interface references and the casts. I also need to check for any remaining mention of MusicAdapter2, for example in XML, proguard rules, or reflection strings. There is no new behaviour, so the useful checks are that the project compiles and that the library and artist lists still select, delete and play as before.